The extracted-frames preview treats each image as a video item, routing it through the video/GIF list adapter with a click callback that does nothing. It should be a plain two-column grid of the extracted images themselves, sorted by name, still showing the "no image" message when the folder is empty.

Right now PreviewFrameActivity lists the files in the folder from the pathOfFolder extra and sorts them. It wraps each one in a VideoItem, filling in title, path and file, an empty duration and a formatted size. It then hands the list to GifAdapter on a RecyclerView with a two-column GridLayoutManager, and implements GifAdapter.Callback with an empty onVideoClick. That is a video model and adapter bent to fit still images. I would rather keep the File array as the public images field and bind it through an ArrayAdapter on a GridView whose getView returns an ImageView holding the decoded bitmap. That drops the dependency on VideoItem and GifAdapter entirely.

When listFiles returns null or an empty array, I show txtNoImage and return before setting up the grid. Sorting stays, so IMG_001 comes first. The layout needs a GridView in place of rvImages, and its two-column setting still needs a look. ConvertTest must read the count from the GridView adapter and the first name through images[0].getName(). It still checks 3 items, IMG_001.jpg first, txtNoImage GONE, and that the back button finishes the activity.